The parser for re-fetched chapter info (the getReloadChapterInfo response) is named ChapterInfoParser3. That name says nothing about what it does and suggests it is a third version of the regular chapter parser. It should have a name that states its reload purpose, so readers of BookReader and the reload presenter understand which response it handles.

ChapterInfoParser3 is a final class in the presenter.media package. It wraps a ResponseData and parses the getReloadChapterInfo response into a ChapterInfo2Rsp. Its own Javadoc says the fields match getChapterInfo2. The numeric suffix hides that reload role, and it reads like a successor to some other chapter parser. That misleads anyone choosing which parser to call. I'm renaming the class to ReloadChapterInfoParser, and the file moves with it. I'm keeping behaviour identical: same constructor taking ResponseData, same parse() returning ChapterInfo2Rsp, same ChapterInfo2Rsp model.

The callers have to follow the rename. In BookReader that means the import and the construction inside processGetReloadChapterInfoResult's status-0 branch. In ChapterReloadPresenter it is the import and the `new` expression. That presenter releases responseData only after parse() has read it, and that order must stay intact. Other references probably exist elsewhere, so I'll search the project for any remaining ChapterInfoParser3 mentions. No test needs new assertions beyond the project compiling and existing reload-chapter parsing still producing the same ChapterInfo2Rsp.